In AccountsViewModel, questionnaireCompletedApplications emits null whenever the engine has no questionnaire state. That makes collectors handle a meaningless empty value. When there is no questionnaire state the flow should emit nothing, and it should only ever carry real completed-application values.

Right now questionnaireCompletedApplications maps each engine state from repo.engineStateFlow to questionnaireState?.completedApplications and then applies distinctUntilChanged. So the flow's type is nullable, and a null goes downstream whenever questionnaireState is absent. Collectors then either check for null or show an empty state that doesn't mean anything. I'll swap map for mapNotNull. States without a questionnaire get skipped, and the element type becomes non-null. I keep distinctUntilChanged after it, so repeated values are still dropped. I also update the KDoc to say the flow emits nothing in that case.

One edge case: a value, then a stretch with no questionnaire, then the same value again. That used to produce a re-emission, because null sat between the two. Now it won't. Collectors that relied on null to reset or clear their UI need a look, and so does every call site, since the type no longer includes null. A test should check that no emission happens while questionnaireState is null, that real values come through, and that consecutive duplicates are suppressed.